Null checks across the app still go through a helper class named just `Intrinsics`. That name is generic and says nothing about what the class is for. The calls are also not uniform: most use `checkNotNullParameter`, but at least one place still uses the older `checkParameterIsNotNull`. The startup task dispatcher, the floating-window animator, several click and touch listeners, comparators and other callers should all use one clearly named helper and one method name for each kind of check. The parameter names and messages passed to the checks, and the behaviour on null, must stay exactly the same.

In `StartupTaskDispatcher` the helper is called in three places. The constructor calls `Intrinsics.checkNotNullParameter` on `context` and `needAwaitCount`. `dispatch` does the same for `dependencyParent` and `sortStore`. The cost-times reporting path calls `Intrinsics.checkNotNullExpressionValue` three times: on the `costTimesMap` values, on the built `detail` string, and on the values collection gathered inside the main-thread runnable before `callback.onResult`. Every call passes a literal label, such as "costTimesMap.values" or "StringBuilder().apply(builderAction).toString()", and that label is what shows up when a check fails.

The trouble is the class name, not the checks. `Intrinsics` is ambiguous when read next to the rest of the code. Elsewhere the same job is done with a different method name: the range-to-substring lambda calls `checkParameterIsNotNull`. I want a single class, `KotlinIntrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` as the only spellings. Then anyone reading a listener or the dispatcher sees immediately which helper is in play.

One option is to keep `Intrinsics` as a thin alias that forwards to the new class. I'd rather not. Two names for the same thing is what caused the inconsistency in the first place, and an alias would let new code keep drifting. So I switch every call site in one pass. That covers this dispatcher, `SideWindowAnimator`, `DeleteLongClickListener`, `ReverseComparator`, `ThrowableStrategy`, the pop listeners, `ScreenHeightCalculator` and the rest. In `PopClickListener` the listener field is now typed as `UnaryFunction` instead of `Function1`, so the local variable has to follow. I still need to check imports. If the old class was imported from a different package than the new one, each file's import line changes as well. I also want to confirm nothing else in the project still references `Intrinsics` once this is done.

Behaviour has to stay identical. The labels stay character for character, including the odd ones with escaped ellipses in the animator and dialog code. The fields that are not checked now stay unchecked: `awaitLatch` and `callback` in the constructor, and `result` in `dispatch`. The `callback != null` guard around posting to the main thread remains as it is. I am not adding or removing any checks while renaming. In `ScreenHeightCalculator` the duplicated `context` check is carried over as is, so nothing beyond the name changes in that file.

A test should cover the following:
- Constructing the dispatcher with a null `context` or null `needAwaitCount` still fails, and the message names that parameter.
- Calling `dispatch` with a null `dependencyParent` or `sortStore` fails the same way.
- A normal run through `dispatch` still decrements `needAwaitCount` when the initializer waits on the main thread but is not created there.
- A normal run still logs the cost-times table and delivers the total cost and list to the callback.

A build-level check that no remaining source mentions the old class name would also keep the rename from half-reverting later.